Every screen hard-codes the backend address as literal IP and port strings, and some screens point at a different address than others. Pointing the app at another server therefore means editing each class. The app should resolve all service and media URLs through one place, so moving to another host is a single edit. Separately, the exposure screen's snackbar should be shown by its real display call.

Today ExposureFragment builds its request against a static final URL literal that names a fixed IP, port and path. The same pattern repeats across NewsFragment, EventFragment, MyComplain, SuggestDetaily and ExposureDetailActivity, including the media base used for audio playback. Some use one address and some another, so there is no single point of control. I want a small config class, ServerHost, with a url(...) method. Each call site keeps its existing literal and passes it through that method. This keeps the paths readable where they are used, and the host can be rewritten centrally.

Because URL is a static final field, ServerHost.url runs once when the class initializes. That is fine only if the host setting is fixed before then. A test should check that url(...) maps each known base to the configured host and keeps the path intact. That includes the media base, which has a trailing slash and has a relative path appended to it.

While in this file I'm also replacing the unclear mSnackBar.b() call with show(), so the snackbar is displayed through its normal API.